The light-command builder class carries misspelled and misleading names that make it hard to read and to keep in step with the service that calls it. The sync-timer byte table is called `syncimer`, the current-time parameter of the timer-on, timer-off and wake-up builders is called `cuurent` (with matching Javadoc), and the RGB step builder's argument is called `process` when it means a progress value. Please fix these names, including at the service call sites, so the code reads as intended. The bytes each command produces must stay exactly the same.

The builder class keeps a set of private static byte tables, one per command. Each public method patches a few positions in its table, adds a random byte and a checksum, and returns the table. Several names here are off. The table that `SyncTimer` fills is named `syncimer`, which is missing a letter. The `Calendar` argument of `getTimerOnCommand`, `getTimerOffCommand` and `getWakeupCommand` is `cuurent`, and the Javadoc `@param` tags repeat that spelling. `getRGBAddAndDec` takes an int named `process`, but the value is a step or progress amount whose low 8 bits go into index 8 of `rgbAddDec`. A reader looking for "timer", "current" or "progress" misses these. The `process` name also suggests something unrelated, such as a process or a processing step.

The fix is purely a rename: `syncimer` becomes `synctimer`, `cuurent` becomes `current`, and `process` becomes `progress`. I deliberately leave every index, every table value, the order of the fields and the checksum calls untouched. For example, hour still goes to 13, minute to 12 and second to 11 in the timer tables. The existing comments about that reversed layout and about the missing range check stay accurate, so they need no edits. Changing behaviour here would mix a risky protocol change into a cosmetic one, and that belongs in separate work if anyone wants it.

The scope is small. `syncimer` is private to the class, so only the body of `SyncTimer` refers to it, and all seven uses there have to change together. Otherwise the method would write to one name and checksum another, which would not compile anyway. Parameter names in Java are not part of a method's signature for callers, so renaming `cuurent` and `process` cannot break any call site. I still update the Javadoc `@param` lines so the docs match the real parameter names and tooling does not warn about unknown parameters.

Outside the class, the service's message handler has its own local `Calendar cuurent` in the `MSG_WHITE_TIMER` case. That variable is reassigned in the `MSG_WHITE_WAKE_UP` case, which reuses the declaration from the earlier case in the same switch. I rename it to `current` in both places, or the wake-up branch would refer to a name that no longer exists. That handler builds the on and off commands from one snapshot, and the rename does not touch that. I also need to search the project for any other `cuurent`, `syncimer` or `process` spellings tied to these commands. Other files are changing too, and they probably include similar cleanups, so they still need a look.

A few edge cases are worth checking even though this is a rename. Because the tables are shared static arrays that each call mutates and returns, nothing about aliasing or reuse changes. Callers see the same array object per command type as before. The `progress & 255` masking is still applied to the renamed parameter, so out-of-range inputs are truncated exactly as they were.

A test should pin down that the output bytes are unchanged. For `SyncTimer` with given hour, minute and second values, it should check positions 11 to 13, check that index 15 equals the checksum of the rest, and check that the returned array's length and fixed header match the table. For the three `Calendar` builders, a fixed `Calendar` should produce hour, minute and second at 13, 12 and 11, the duration at 16 and 15, and the random byte at 17. For `getRGBAddAndDec`, the value should be checked at index 8, the random byte at 9 and the checksum at 10. With the random byte controlled or read back from the result, these assertions hold both before and after the rename.